The composite period's continue-loading loop decides which children to poke using buffered positions instead of next-load positions. This can misjudge which children still have loading to do and when loading is finished. The loop should be driven by where each child will next load.

Right now the do-loop in CompositePeriod asks itself for getBufferedPositionUs and stops with the accumulated result when that is Long.MIN_VALUE. It then compares each ChildPeriod's source.getBufferedPositionUs against the playback position and the overall value to pick which children to drive. The buffered position is what is already playable. It is not where the next chunk would start, and the two can differ. A child can be fully buffered up to a point yet have a pending load further on, or it can report a buffered end while being unable to load more. Either way the "nothing left to load" signal and the per-child selection come from the wrong quantity. That can stall a lagging child or loop uselessly.

I'm switching both reads to getNextLoadPositionUs, for the composite and for each child. The Long.MIN_VALUE sentinel then means "no further loading", which fits the early exit and the per-child skip. The rule that a child at or behind the playback position also loads stays as it is. I should check that the composite's own getNextLoadPositionUs probably takes the minimum over children and ignores MIN_VALUE ones. A test should pin down that a child whose buffered position is ahead but whose next load position is earliest still gets continueLoading called. It should also check that the loop stops when every child reports MIN_VALUE.